The tag presenter's method that fetches recommended tags is called addTag, and its parameters are named one, two and three. Callers such as the add-tag screen read as if they add a tag when they really load a page of recommendations. Name it for what it does, so the code is clear.

Today UserAddTagActivity calls mPresenter.addTag(page, 10, 1) in two places: right after creating TagPresenterImpl, and in the ivRefresh click listener. That method does not add anything. It forwards its three ints to ClubRepository.submitRequest with a ShowTagListCallback, which shows the tag list on the view. SetTagActivity does the same with 16. Both the name and the parameters (one, two, three) hide what the call does. I am renaming the contract method to loadTagList(page, limit, filter). Wrapping the call in a new helper would leave the misleading name in the interface, so a rename is the better fix. Reading the ints as page, limit and filter is an inference from how they are passed. It probably still needs a check against what submitRequest expects.

The rename has to land in TagContract, TagPresenterImpl, SetTagActivity and this activity together, or the build breaks. I should search for any other implementer or caller of addTag. Behaviour must stay the same. This screen still asks for 10 tags with filter 1, and SetTagActivity still asks for 16. A test should check that loadTagList passes page, limit and filter to submitRequest in that order.